When picking a background image in the change-background-color dialog, the screen can stay blocked with the loading state stuck on. This happens if the image request is cleared or canceled instead of finishing or failing. The loading block should always lift when the request ends, whatever way it ends, so the dialog never freezes.

Right now the code turns on toggleLoading(true) before starting the Glide asBitmap load, and the comment says touches stay blocked until Glide delivers or fails. The target releases the block in its success path and in onLoadFailed. Glide has a third way to end a request: onLoadCleared. It fires when the request is canceled, for example when the fragment's lifecycle clears it or when a new load replaces the one in progress. In that case neither existing callback runs, so the loading state stays on for good.

I'll override onLoadCleared to call toggleLoading(false). I'll also override onLoadStarted to call toggleLoading(true). That way a restarted request, such as one Glide resumes after a lifecycle pause, turns the block back on. It keeps the loading state matched to the request and does not depend only on the single call made before the load. The extra toggleLoading(true) is probably harmless if toggleLoading can be called more than once, but that still needs a check. I'll update the comment to name all three outcomes. A test should show that canceling the request, or picking a second image quickly, leaves the dialog usable again.